The product job tests already cover scanning an EAN and creating a product against the real back end. Nothing yet checks the main thing a shopper does: posting a new price for a product while checked into a shop, and seeing it on the product screen afterwards. A regression there would go unnoticed. The suite should cover the full round trip. Sign in, open a product with a known price, check into another shop, post a lower price, return to the product, and confirm the new shop and amount are now the ones shown.

ProductJobTest already signs in, types an EAN through the keypad and follows the started activity, and it waits on the live back end with Host.waitFor. I can reuse that flow. Opening "3760000000031" lands on a ProductActivity, and I wait until the price block names "City Grocer Oberkampf" before checking that the shown price starts with "3,20". That establishes the starting state, so a later change is visible. I compare with startsWith because the price text probably carries a currency suffix I don't want to hard-code. The comma decimal comes from the French locale formatting.

To post a price the user has to be checked into a shop. I do that through DeviceManager.checkInShop(201) and wait for getCheckedInShopName to become non-null, since check-in is probably asynchronous. Then I click btn_add, capture the started intent, and build PriceEditActivity from it with Robolectric. I type "2.95" with a dot, because that is what the field accepts as input. Then I confirm and wait for the activity to finish. Robolectric does not deliver results between activities on its own, so I feed the edit screen's result code back to the product activity with receiveResult. That mimics the real return path, and I expect it to trigger a refresh of the prices.

The assertion that matters is that the displayed shop becomes "Corner Market Bastille" and the price starts with "2,95". I'm inferring that shop 201 is Corner Market Bastille in the back end's fixture data, and that the cheapest price is the one shown. Both need a check against the seed data. I need the assertTrue import and imports for PriceEditActivity and DeviceManager. No production code changes.